Two comments in EarDataObject no longer match the code. The getCookie comment says a class is resolved on first use and cached in a static field. The setModified comment says the Save class is resolved once and cached. Neither is true any more, and a reader could look for caching that is not there. The comments should describe only what the methods actually do. A couple of stray blank lines should also go.

getCookie checks whether the requested class is assignable from ServerExecSupport and hands back the single support instance. Any other request goes to the normal cookie lookup. setModified looks up the Save cookie by passing the class literal EarDataObject.Save.class to the cookie set. It adds a Save when the object is modified and none is present. Both comments also claim that a class is resolved once and cached, which probably describes an older approach that loaded classes by name into static fields. The class literals make that unnecessary, so nothing is cached, and the sentence about caching is wrong in both places.

I'm removing only the caching sentences and keeping the accurate first part of each comment. I'm not adding caching back to fit the text, because the class literals are already resolved by the language and a static field would add nothing. I'm also dropping a stray blank line before the populate-modules Javadoc and another before the closing brace. Nothing here changes behaviour, so there is no new test to write; the existing behaviour of getCookie and of adding and removing Save should stay as it is.